The video player screen is hard to read because it relies on magic numbers and unclear names. Its lifecycle checks compare the SDK level against a bare 24. The player view's resize mode is set to a bare 0. The media source built for playback is called mediaItemC, which reads like a typo for a media item. I want this cleaned up so the code says what it means, without changing when the player is built or released and without changing how video is scaled. The same kind of tidy-up is under way in other screens across the app.

Right now VideoActivity splits player setup and teardown by API level. onStart builds the player when Util.SDK_INT is at least 24. onResume builds it when the level is below 24, or when simpleExoplayer is still null. onPause releases below 24, and onStop releases at 24 and above. The comment in onResume already explains this split. The bare 24 makes a reader work out that it is Nougat, the version where multi-window arrived and onStart/onStop became the right place for the player.

Replacing 24 with Build.VERSION_CODES.N keeps all four conditions exactly as they are. N is 24, and I keep every >= and < as written, so the logic does not move. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Swapping the source of the SDK value is a separate question from naming the constant, and I don't want to mix the two. This needs an import of android.os.Build.

In initializePlayer, playerView.resizeMode = 0 means RESIZE_MODE_FIT in ExoPlayer's AspectRatioFrameLayout. Using the named constant, with its import, documents the intent and keeps the behaviour. I rename mediaItemC to mediaSource because it is a ProgressiveMediaSource built from mediaItem, not a media item. The local name then matches its MediaSource type and the setMediaSource call. The comment about the true argument resetting position before seekTo stays relevant, and the order of setMediaSource, seekTo and prepare stays unchanged.

Nothing here should change at runtime, so the checks are light. I want to confirm the build compiles with the new imports. Playback should still start and stop at the same lifecycle points on a device below N and on one at N or above. Video should still letterbox the same way under FIT. The other holders being cleaned up, such as the LOLLIPOP check in OrderViewHolder, follow the same pattern. Any remaining bare SDK numbers elsewhere probably still need a look.